The flush scheduler builds its work request against a set of local work wrapper classes instead of the standard WorkManager API. It passes a bare number as the network requirement, and it never states what should happen when a flush with the same unique name is already queued. It should use the real WorkManager types, require a connected network, and keep an existing queued flush rather than replacing it.

Today FlushScheduler imports WorkManagerImpl, BackoffPolicy, Constraints and ContentUriTrigger from app.work and app.work3. It builds Constraints with a raw 2 as the first argument, which the comment says is the required network type. It then calls enqueueUniqueWork with only the name and the request list, so nothing in this call says how a duplicate is handled. I'll switch those imports to androidx.work and androidx.work.impl. I'll pass NetworkType.CONNECTED rather than a magic integer, refer to the trigger type as Constraints.ContentUriTrigger, and add ExistingWorkPolicy.KEEP. KEEP fits the comment: runs sharing a name count as one unique work, so a pending flush should not be restarted. OneTimeWorkRequestBuilder stays in app.work3 for now and probably needs its own look later.

BackoffPolicy is also used in the backoff helper in app.util, so that import moves to androidx.work too, or the types won't match. A test should pin down that the scheduled request requires a connected network. It should also check that enqueueing twice under one name leaves the first request in place.